The settings group with a titled header can only make its title a check box that enables the group's controls. Some dialogs need a choice between mutually exclusive groups. For example, the audit policy dialog offers "Audit these fields" as one option among others. For that, the group title has to act as a radio button that enables its panel when it is chosen. The existing check-box behaviour must stay as it is.

At present, AppPropertyGroup strips SWT.CHECK from the style it passes to the Composite superclass. It then tests for that bit and builds checkButton as a hard-coded SWT.CHECK Button. The selection listener on that button enables the control panel. Any other style bit, including SWT.RADIO, currently goes straight through to the Composite. A radio-titled group therefore cannot be expressed. The simplest fix is to treat SWT.RADIO the same way as SWT.CHECK. I mask both bits out of the Composite style, enter the button branch when either is set, and pass the masked bits to the Button constructor. That way one field, one listener and the same enabling logic serve both kinds of title.

SWT radio buttons in the same parent group with each other automatically. Here each button lives inside its own group composite, so exclusivity across groups is probably not automatic. I still need to check how the dialog deselects the sibling groups. The doc comment also needs updating. A test should reopen the audit policy dialog after applying field choices. It should find the radio button labelled "Audit these fields" and assert that it is selected, along with the checked fields.